Several Robolectric tests each carry their own copy of the code that taps a RecyclerView item with a fake finger touch. The sticker picker test is one of them, and two other tests repeat the same loop that waits for background FFmpeg work to open the next screen. The copies differ in small ways. Some scroll the item into view first and some do not, and they tap at different points. Tests should share one consistent way of acting as the user, so the behaviour is the same everywhere and easier to maintain.

In StickerPickerTest, the picker test finds the view at position 3 through the layout manager. It computes the item's centre, dispatches ACTION_DOWN and then ACTION_UP 50 ms later, and idles the main looper. TextEditorTest has a private tap doing the same thing. PreviewTest scrolls to the position first and idles with idleFor. CreationsTest taps 10 pixels inside the top-left corner instead of at the centre. PhotoVideoTest and GifMakerTest each loop up to 600 times, idling and sleeping 50 ms, until an activity has been started. I plan to put both actions in one package-private helper class with a tap-item method and a wait-for-next-screen method, so each test states what the user does rather than how touches are built.

I want the shared tap to always call scrollToPosition and idle before looking up the view. Without that, findViewByPosition returns null for items that are off screen. For the sticker grid at position 3 the scroll is probably harmless, but I should confirm it changes nothing on screen before the tap. Tapping at the centre, not a corner, is the safer choice for CreationsTest too. Its assertions on the started ShareActivity intent should still hold, and it now idles the looper after the tap, which it did not before. The picker test must still see the activity finishing with RESULT_OK and position 3. Each test also drops the imports it no longer uses.